The artwork loader that wraps Media3 bitmap loading does not build: it calls a fallback helper that does not resolve to any Guava API, and it constructs the data-source loader in a way that does not match its builder. The player wiring now uses this loader for the media session. It has to compile, and it must still turn every failed artwork load into a small placeholder bitmap so notifications and controllers never get an error.

SafeBitmapLoader wraps a CacheBitmapLoader around a DataSourceBitmapLoader, and `toSafeFuture` is meant to replace any failure with a 1×1 ARGB_8888 bitmap. Two things block it. The loader is built by passing a `DataSourceBitmapLoader.Builder(context)` into a DataSourceBitmapLoader constructor, and that probably does not match any usable constructor. The builder's own `build()` is the intended route. The fallback calls `Futures.f`, a name that is unclear and is not a Guava method. The Guava equivalent is `Futures.catching`, which takes the input future, the exception class, the fallback function and an executor. Now that the player module builds the session around this loader, the broken file holds up the whole setup.

I pass `Throwable::class.java` so every failure type falls back, just as the lambda already ignores its argument. I use `MoreExecutors.directExecutor()` because the fallback only allocates a tiny bitmap, so it needs no extra thread. The KDoc should name `Futures.catching`. `supportsMimeType` and the caching behaviour stay as they are. A test should pin down three things: a failing load yields a 1×1 ARGB_8888 bitmap, a successful load passes its bitmap through unchanged, and a repeated request still goes through the cache.